The style-extension configuration screen does not build. The prompt panel's file redeclares a shared colour that other files in the package also declare. Its LazyImage call uses parameter names the component does not accept. Its prompt callback type and visibility do not match how the rest of the screen calls it. The screen needs to compile again.

Right now this file declares a top-level segmentTrackColor. Several sibling files in the package declare the same name at top level too, which is a conflicting redeclaration. I'm dropping this copy, as the other files drop theirs. I still need to check that any use of the colour here resolves to a single declaration somewhere in the package. Renaming each copy would be the other option, but that would leave the same value defined several times.

PromptPanel is private, but it has to be callable from the other files that make up the page. So it becomes internal, in line with ConstraintsContent and ConfigurationContent. ConstraintsContent now types its onPromptChanged as (String) -> String. The panel's onPromptChange has to match that type, or the callback cannot be passed straight through. The LazyImage call passes resId and contentScale. Its other call sites use model and scale, so I'm switching this call to those names and passing the drawable id as the model. A compile of the whole package is the real check. After that, a UI test should show that typing in the prompt still updates the text, and that the icon still renders with Fit scaling.